In the process DAO, findProcessByList names its parameter `set` even though it is a List of process IDs. The name misleads readers about both its type and its contents. It should be renamed to say what it holds, with the method's behaviour left exactly as it is.

Right now findProcessByList(List<String> set) loops over the list by index. For each entry it runs "from Process p where p.processId = ?" with that entry bound and appends uniqueResult to the result. The name `set` suggests a Set and says nothing about the contents, which are process IDs. Renaming it to processIds makes the signature self-describing. It also matches the cleanup going on in the sibling DAOs, where vague names like `ts`, `ss` and `query1` become taskId, batchIds and query.

This is a rename only. The null check, the per-ID query, and the fact that a missing ID adds a null entry to the list all stay as they are. I'm leaving the query strategy and the null handling alone on purpose, so behaviour can't shift. Callers pass arguments by position, so nothing else has to change, although any Javadoc or interface declaration that names the parameter probably still needs a look. No new test is needed. The existing tests should still pass, including the cases of a null list and of an ID that doesn't exist.